The OwnerContinuation helper in app.coroutines does not compile against the current SwitchingCollector. It calls owner.emit directly, but that member is no longer reachable under that name from this module. The resume path is needed so that a suspended emit can continue.

Right now OwnerContinuation stores the result, sets the sign bit on label so the next emit call counts as a resumption, and then calls owner.emit(null, this). It is a public class extending ContinuationImpl, which is internal to the stdlib. The collector's suspend emit is now exposed as owner.a. I'll call it through a function reference cast to (Any?, Continuation<Any?>) -> Any?, passing null and this, so the continuation is handed over explicitly. That cast needs an UNCHECKED_CAST suppression. I'll add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and make the class internal so it doesn't expose ContinuationImpl publicly. The sibling OwnerContinuationTwo gets the same treatment.

Edge cases: the label flag and the stored result must stay exactly as they are. The reference cast also has to map onto the suspend signature at runtime, which needs a look. A test should suspend the collector's emit, resume it, and check that emission continues and the result flows back through this continuation.